The user details screen still arranges its sections through the old watch-history path, reaching straight into the history repository and its DAO. The list screen already follows the order a user saved for each list. The two screens should agree. Every section on user details that has a filter mode should show its items in the user's saved order for that list, with unsaved items after them. The screen should rebuild on resume only when a saved order has actually changed since it was last drawn.

Today `setupViews` stores `sectionViewModel.updatedAt` in `lastRefreshTime`. For each section that has a filter mode, it builds a key from the section key and the mode, then reorders the section's items with `historyRepository.mergeHistory`. It then looks the same key up with `historyRepository.historyDao.getByKey`. If there are stored entries and the section has items, it calls `getHistory` and hands the result to `SectionHistoryObserver`. `onResume` compares `updatedAt` with the stored value and returns early when they match. All of this runs on the history model, so the screen ignores the order the user saved.

I'll make the fragment talk only to the order view model. `orderVersion` replaces `updatedAt`. `repository.applySavedOrder` replaces the merge, `repository.getSavedOrder` replaces the direct DAO call, and `loadOrderedList` replaces `getHistory`. Keeping the DAO behind the repository gives one entry point, and the list screen's `PostListObserver` is moving to the same calls. `orderVersion` is an int held in the long `lastRefreshTime`, which widens without trouble. I still need to check that `sectionViewModel` is typed and injected as the new view model, and that every place that saves an order bumps `orderVersion`. I also need to check whether running `getSavedOrder` on the main thread is allowed by the database setup.

On edge cases, `applySavedOrder` returns the list untouched when nothing is saved or the items are null. Its sort is stable, so unsaved items keep their relative order behind the saved ones. `loadOrderedList` stops at the first failed page and still posts what it has, which may be empty. I should check how `SectionHistoryObserver` treats a shorter list than `size`. Tests should pin down the ordering of saved and unsaved ids, the pass-through when no order is saved, and that resume does nothing while the version is unchanged.